The chat and wallet lambdas, SendMicrophoneDragAction among them, return `ihc.a` from invoke instead of Kotlin's standard `Unit.INSTANCE`. Callers that expect a real Unit could misbehave or fail a cast. Every such action should return `Unit.INSTANCE`, and its side effects should stay the same.

SendMicrophoneDragAction reads the current Function1 from its ss7 state when it is called. It invokes that callback with ChatFragment.MicrophoneDragEvent.SEND and then returns `ihc.a`. The meaning of `ihc` is unclear from its name. It probably acts as a unit-like singleton, but it is not `kotlin.Unit`. Kotlin code that treats these as `() -> Unit` or `(T) -> Unit` and checks or casts the result would not get what it expects. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `com.walletconnect.ihc`. I prefer that to keeping a project-local sentinel alongside the standard one.

The same return shows up in many sibling lambdas: NoOpAction, ClearStateAction, SetTrueAction, BooleanIntentAction, yu and others. I am changing them together so that none is left inconsistent. The UnitSupplier comment that still mentions `ihc.a` and any remaining uses of `ihc` need a look. So does any caller that compares a result against `ihc.a` by identity. A test should invoke SendMicrophoneDragAction once and check two things: the stored callback receives SEND exactly once, and the return value is `Unit.INSTANCE`.